Several test classes repeat the same helpers by hand. The QC and HC job tests each loop over a screen's child fragments to find the time picker dialog. The module screens test keeps its own copy of the code that draws a window into a PNG under target/screens. Each of these should exist once in the shared job-test base, so the copies can't drift apart.

JobsSupport already has a screenshot(View decor, String name) that measures and lays out an unsized decor at the display size, draws it and writes target/screens/<name>.png. ModuleScreensTest repeats all of that inline with its own Bitmap, Canvas and FileOutputStream code. The trouble is visibility: JobsSupport is package-private, and so is screenshot, so a test in another package can't call it. I'll make the class and that one method public and leave everything else package-private. Making the whole class public just for that caller widens less than a new shared utility class would. ModuleScreensTest then imports JobsSupport, calls JobsSupport.screenshot(decor, module) and keeps its File png for whatever reads the file afterwards.

For the fragment loops I'll add a static generic child(FragmentManager, Class<T>) that returns the first fragment matching type.isInstance, or null. The existing loops keep the last match, not the first. With at most one picker on screen that should make no difference, but it's worth checking. The callers keep their assertNotNull, so a missing picker still fails with the same message. The tests themselves should still find the picker and still produce the same PNG for each module.